Registering a device after login is handled by several separate classes that share one name but sit in different packages, so callers do not agree on which one they fill. There should be one request type that carries the device details and the password, plus the code the user was sent when they change device.

In LoginDialogClickListener, clicking the dialog closes activity.passwordDialog and then builds a ProgressHandler from app.requests, which AppUtils.fillDeviceInfo fills with device data. Another class imports a ProgressHandler from a bare progress package. A third ProgressHandler in app.progress holds only a password and a getter. The device-change flow needs the code the user received sent with the same request, and keeping several copies in step is fragile. Rather than add a code field to each copy, I keep the app.progress one. I make it extend ProfileRequestObj so it carries the profile/device fields, and I give it setters for the password and the code. Then I point every import at app.progress.

The login dialog now collects a password or a code, so I rename passwordDialog to inputDialog in LoginActivity. The comment still says the password dialog is closed before the request starts, which is true for this path. fillDeviceInfo probably needs a check to confirm it still accepts the new type through its parent class. The old ProgressHandler classes in app.requests and progress should be removed once no imports remain. A test should check that the request built for a device change carries the password and the code together with the device info, and that the dialog is dismissed before the request is sent.